The nickname dialog's cancel listener still depends on the old app.bridge.Analytics helper and the gb.Intrinsics null-check helper, while the surrounding dialog listeners are moving to a shared analytics tracker and the standard Kotlin runtime Intrinsics. It should follow suit so the project builds against one set of helpers.

Right now NegativeClickListener checks its fragment with gb.Intrinsics.checkNotNullParameter and logs "Change nickname popup" / "click" through app.bridge.Analytics.logEvent. After that it disables the cancel button and reports NEGATIVE. The sibling listeners (nickname submit, protection dialog, profile crop) are being pointed at analytics.AnalyticsTracker and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably stops compiling once the old helpers are retired, and at the least it leaves two analytics entry points in use.

The fix is only a swap of imports and of the one call site. I keep logEvent rather than trackEvent because this listener, like the nickname submit listener, uses logEvent today. The event name, the argument order and the order of operations stay exactly as they are. A test should check that a cancel tap records one "Change nickname popup" click through the tracker, then disables cancel_button, then delivers NEGATIVE.